Several names in the ad slot class are misleading, which makes the class harder to read and maintain. Reflection code that checks readiness for any ad type calls its field handle `rewardAd`. The reward setup methods use the same name for a listener wrapper. A string named `field` sits next to a `Field` object. The show methods call their extra string argument `mUserId`, which reads like a member field and suggests a user id. I want names that say what each value is, with no change in behaviour and no change for callers.

The class wraps a delegate, `adInstance`. In `initRewardAd` and `setRewardListener` it builds an `AdMonitorWrapper` around the caller's `AdMonitor`, or leaves it null when no monitor is given, and passes it on. In both methods the local is called `rewardAd`, which reads as if it held the ad, not a listener adapter. In `checkAdReady` a switch over `AdType` picks a private flag name on the delegate's superclass, such as `hasRewardAd` or `hasFeedAd`. The method then reads that flag by reflection. The string holding that name is called `field`, and the `Field` object it looks up is called `rewardAd`. That name is wrong for interstitial, interactive and feed lookups. Having a string named `field` next to a `Field` instance makes the reflection block harder to follow than it should be.

The show methods, `showRewardAd`, `showInterstitialAd`, `showInterstitialImageAd` and `showInteractiveAd`, take a string named `mUserId` and pass it unchanged to the delegate. The `m` prefix is the usual marker for a member field, so as a parameter name it misleads. Nothing in this class treats the value as a user id. I plan to call it `tag`, since it is an opaque label passed straight through. I should still look at the delegate's show methods to confirm that name fits what they do with it, and to see whether their own parameter names should match later.

I am choosing plain renames over anything structural. I could fold the two identical wrapper-building blocks in the reward methods into a helper, or replace the reflection with a map from `AdType` to flag name. Both would change more than the naming problem needs and would widen review. The wrapper local becomes `rewardAdAdapter`, which says it adapts a monitor for the reward type. The string becomes `fieldName` and the reflected handle becomes `flagField`. All of these are locals or parameters. Java binds arguments by position, so no caller elsewhere in the project has to change, and the public method signatures stay the same apart from parameter names.

The one thing that must not change is the string literals in the switch. `hasRewardAd`, `hasInterstitialAd`, `hasInterstitialImageAd`, `hasInteractiveAd` and `hasFeedAd` name private fields on the delegate's superclass, and renaming them would make the lookup throw and return false. The fall-through behaviour also stays. For a type not in the switch, such as splash, the name is the empty string, the lookup throws, the catch reports it, and the method returns false. The lookup still goes exactly one level up via `getSuperclass()`, and the boolean cast on the value is unchanged.

The comments already in these methods speak in terms of behaviour, not variable names. So as I see it no comment text needs updating, and I only need to check that none still refers to the old names once I am done.

Since this is behaviour-preserving, tests should pin down what already holds. `checkAdReady` should return the delegate superclass's flag value for each listed type and false for splash or when `adInstance` is null. `initRewardAd` should still pass a null listener when the monitor is null and a wrapped one otherwise. Each show method should pass its activity and string argument through to the matching delegate method unchanged.